The camera key on the WDB watch is tested on its own. That test uses a one-off watch subclass that pushes raw notification bytes, and it sets up and connects the watch again from scratch. The other keys, find-phone and music, are pressed through the fake watch's normal key API inside the main end-to-end run. The UTE band's camera shake has no test at all. I want the camera key checked alongside the other keys for both devices, using each fake device's own key vocabulary. It should still confirm that the camera screen opens as a new task from the service.

Right now the main WDB flow test connects the fake watch, syncs data and then presses keys with watch.pressKey. Find-phone is checked through WatchRun.phoneRings. The music key is checked by idling the main looper and checking that the first of the AudioManager's dispatched media key events is KEYCODE_MEDIA_NEXT. The camera key is handled by a separate test, cameraKeyOpensTheCamera. It defines CameraKeyWatch, which calls notifyApp with the bytes 0xF5, 1, 1, 1. It also repeats the setup: setDeviceType(4), posting a BluetoothDeviceInfo, and waiting for STATE_CONNECTED. Only after that does it put MainActivity on top, press the key and inspect the started activity.

That is duplicated connection boilerplate, and it puts frame knowledge in the test instead of in the fake watch. I will add a camera key to WdbWatch so that pressKey produces the same 0xF5 notification. I still need to check that pressKey's framing with a value of 1 matches what the service expects for the camera. Then I will press it in the main run right after the music key and delete the subclass and the separate test. I prefer this to keeping a second test because the connected watch already exists at that point, and every key then goes through one path. The UTE band test gets the same kind of step with its band's camera key, plus imports for CameraActivity and MainActivity. That band key probably needs adding to UteBand as well.

The risky part is sharing state with earlier steps. The wait on peekNextStartedActivity succeeds as soon as any intent is queued. If the find-phone ring or some earlier sync step starts an activity, the assertion would read a stale intent. I need to check that nothing earlier in the run leaves an entry in that queue. WatchRun.onTop(MainActivity.class) must be called before the press, since the service probably only opens the camera while the app is in front.

The test should confirm that the next started activity's component is CameraActivity. For WDB it should also confirm that FLAG_ACTIVITY_NEW_TASK is set, because the service launches it from outside an activity. The time and message assertions that follow in the main test read other frames through watch.received, so moving the camera press earlier should not disturb them. I will still run the whole test to make sure of that.